The main tab screen registers a runtime receiver for the app's close broadcasts (new version, conflict, close) that any installed app can currently reach. Since only the app itself sends these broadcasts, outside apps should not be able to trigger those closes.

Right now onCreate builds an IntentFilter with the actions com.unionpay.NEWVERSION.CLOSE, com.unionpay.CONFLICT.CLOSE and com.unionpay.CLOSE. It registers updateReceiver with the plain two-argument registerReceiver, so the receiver is exported and takes matching broadcasts from anyone. The app is the only sender, so nothing legitimate needs that openness. On API 33 and later I can pass Context.RECEIVER_NOT_EXPORTED. That is the direct way to say the receiver is app-internal. The flag is not available earlier, so I branch on Build.VERSION.SDK_INT against TIRAMISU. On older releases I use the four-argument overload with the broadcastPermission com.unionpay.permission.CONTROL_RECEIVE and a null handler. That way only holders of that permission can deliver to it.

For this to work, the manifest probably needs that permission declared with signature protection level. It also needs a uses-permission for it, and the app's own senders have to hold it. Both still need checking. A Robolectric test should check that the receiver is registered with the not-exported flag on 33+ and with the permission below it. It should also confirm that the app's own close broadcasts still reach it.